The type-90 totals record in the generated Sintegra file is laid out wrong. The grand total sits at a fixed position behind blank filler and has no "99" marker, so validators may reject the file. It should follow the type/count pairs, with filler at the end.

Right now `strReg90` collects the "type + 8-digit count" pairs, such as "50" and "75". It then pads that text to 87 characters with `StringUtils.pad`, probably with spaces, and appends the 8-digit grand total. That puts the total at a fixed spot after the filler, with no identifier in front of it. The layout expects the total to come right after the last pair as "99" plus the count, with blanks only at the end of the record. I'll append "99" plus the padded total straight after the pairs. Then I'll right-pad the whole body to 95 with `padr` at write time. The body length stays 95 (87 + 8 before), so the record keeps its length and still ends with "1".

The body can't overflow. There are at most five pairs of 10 characters each, plus the 10-character total, which is 60, well under 95. I should still check that `padr` behaves as expected and doesn't truncate. The grand-total formula stays the same. A test should fix the exact record for 5 type-50 lines: "50" + "00000005" + "99" + "00000008", then trailing spaces and "1". It should also assert that the line length is unchanged.